The shared theme colours (the cyan accent, green, orange, the dark surfaces, the dim border, and the primary and muted text colours) are declared as top-level values but named in PascalCase, as if they were types. That breaks the usual Kotlin naming rule for properties, trips the style checks, and makes colour values look like classes at call sites. I want the theme colours to follow the standard property naming convention, with every screen, including the weekly/monthly report screen, updated to match. Nothing should change visually: every screen must draw exactly the same colours as before.

The report screen draws everything from colour values in the theme package. It shows a cyan spinner while the first report loads. It titles the per-habit section in the primary text colour and the empty-period message in the muted colour. Each habit row gets a dark surface background, a dim border and a track in the variant surface colour. The delta helper colours gains green, losses orange and zero muted. All of these are imported under PascalCase names such as `Cyan`, `TextPrimary` and `SurfaceVariantDark`.

The cause is only naming. These are plain `Color` values declared as top-level properties, and Kotlin convention wants lowerCamelCase for those. PascalCase is meant for types and, by some readings, for `const val`. A `Color` cannot be a `const`, so the exemption doesn't apply. A style checker probably flags every one of these declarations. At call sites `background(SurfaceDark)` also reads like a companion object or a type, which it isn't.

I could suppress the rule on the theme file, or keep the old names as deprecated aliases next to new ones. Suppressing leaves the inconsistency in place and teaches the wrong pattern to whoever adds the next colour. Aliases would mean two names for each colour until someone cleans them up, and every screen would have to move anyway. The project is small and the rename is mechanical, so I'd rather rename the declarations in the theme package and update every importer in the same pass. In this file that means the eight imports and each use: the spinner, the section heading, the empty message, the row background and border, the name text, the progress track, the days/minutes line and the three branches of `deltaColor`.

The other screens import the same values and have to change together, or the build breaks. That includes the calendar grid with its legend, `BAND_REST` and the day cell, and the habit dialog, which also uses `bg` and `cyanInk`. The theme declarations themselves need the new names, and I still need to check that file for anything else that references them, such as a colour scheme built from them. I'm touching the dialog anyway, so I'll drop its imports that are no longer used.

The edge case with a rename to lowercase is shadowing. A local or parameter with the same name would now hide the theme value without any warning. The calendar's `DayCell` has a local `val bg`, and the theme now exports a `bg`. That file doesn't import it, so nothing clashes there, but I'll watch for the same situation elsewhere. In this file no local or parameter shares a theme colour's name, so `green`, `orange` and `textMuted` resolve to the theme values. Compose's own `Color.Green` lives on the companion and is spelled with a capital G, so it can't be confused with the theme `green`.

Behaviour should be identical, so the main check is that the project compiles and the naming check passes with no suppressions. If there are screenshot tests for the report or calendar screens, they should produce the same images. A small test could also pin `deltaColor`: positive returns `green`, negative returns `orange`, zero returns `textMuted`. That keeps the mapping from drifting during later theme work.